The gun item classes in the night pistol, AK-47 and sniper mods are all named ItemgGUN. The odd spelling with the stray "g" and the upper-case "GUN" is confusing to read and to search for. Give the class a clear, conventionally spelled name in all three weapon files.

Right now mcreator_nightpistol declares a static nested class ItemgGUN extending Item. Its constructor sets the max damage to 100 and the stack size to 1, then calls func_77664_n. The static initializer builds one instance and registers it under id 431 with the name "nightpistol". The name is unclear and doesn't follow normal casing, so I'm renaming it to ItemGun. The nested classes in mcreator_nightak47 and mcreator_nightsniper share the same odd name, so I'm renaming those too, to keep the three weapons consistent.

Each class is a package-private nested type, so the rename only touches the class declaration, its constructor and the construction site in each file. Nothing in the registration logic changes: the ids 431, 432 and 433, the registry names, and the durability values 100, 100 and 200 stay as they are. I'll still search the project for any other reference to ItemgGUN. For a test, each item should still register under its existing id and name, with the same max damage and a stack size of one.